When two wireless modules of the same model and firmware are connected at once, for example both found by mDNS with no friendly name, the connector list cannot tell them apart for NCM status. An update meant for one module shows on both rows, and clearing it on one disconnect can clear the wrong one. The info window for a camera has the same problem: it accepts NCM updates meant for its twin. Each row and each window should show only its own module's NCM state.

ConnectorListAdapter keys NCM status on the primary device's getModelName and getSerialNumber. It uses that key in three places: findNcmStatus when a row is drawn, the disconnect branch that drops a module's entry, and setNcmStatus when an update arrives. ConnectorInfoController uses the same pair to decide whether an update belongs to the camera it shows. For a module found by mDNS with no friendly name, that pair probably does not single out the unit, so two modules of one model end up with the same key. The adapter then stores one entry for both, and findNcmStatus returns it for either row.

The accessor names here are unclear. The values that truly single out a unit seem to come back through getBrand and getFirmwareVersion, so I will switch all four matches to that pair. One pair must be used everywhere: the adapter writes, reads and removes entries, and the controller filters updates, and any place left on the old pair would quietly stop matching. Before relying on this I still need to check which constructor argument of ConnectedDeviceInfo fills each accessor.

On edge cases: in the adapter, the device values are passed as arguments to equals on the stored entry, so a null there simply fails to match. The controller instead calls equals on its own device's getBrand and getFirmwareVersion, so I should confirm those are never null. The disconnect loop breaks right after its single removal, and the key stays unique for each unit, so that logic holds. The test should build two connected rows with the same model and firmware but serials W1 and W2. It should set a Connected status on the first row only, then check that the NCM icon is visible on row 0 and gone on row 1.